The settings screen barely reflects the subscription. A free account gets no clear offer to subscribe. A premium account does not show which plan it is on or when it ends. The only thing a premium user gets is a toast once the subscription has expired. Settings should show a free user the Subscribe button. For a premium user it should show the plan name and the expiry date instead, still warn when the subscription has expired, and remember whether the account is premium.

Today `showUser` in `SettingsActivity` does a few things. It fills `textInfo` and `header` with the name and e-mail and toggles `btnSignIn`, `searchDone` and `cancelButton`. For premium == 1 it only calls `checkSubscription`, which produces the "Sua assinatura expirou !" toast. Nothing there touches `resetButton`, `setButton`, `firstLayoutText` or a stored premium flag, so the plan and expiry never reach the screen. I could keep adding inline view code to `showUser`. Instead I'll hand the user to the shared `e_2` observer with kind 12, whose default kind probably already binds name, e-mail and subscription together; its name is unclear, so I need to check that it really covers the toast too. That leaves `showUser` toggling only `btnSignIn` and `searchDone`.

The test should cover both states in one run. First comes a plain signed-in user: `resetButton` is GONE, `setButton` is VISIBLE, and the "premuim" preference reads 0. Then `signInExpired` marks the account premium, with expiry "2025-01-31" and a new `pack_name` of "Monthly" in the fixture. For that account `resetButton` is visible and reads "Monthly", and `setButton` is hidden. `firstLayoutText` reads "Assinatura expira em: 31-01-2025", which pins the date being turned from year-first into day-month-year. The preference reads 1 and the expiry toast still appears. Checking the free case first matters because the fixture is edited in place.